A stale delayed "stop typing" task can still fire after it has been replaced or cancelled. It then clears the newer timer, so the next edit sends "typing" again while an orphaned timer later sends a stale state. Each finished timer's thread also stays alive. Only the current task should act.

Each non-empty edit cancels the previous timer, creates a new `Timer` and schedules a `TypingSendTask` after 3000 ms. When a task runs, it takes the lock on the logic object, sets `sendTimer` to null and sends the status. The task never checks that it is still the current one. `Timer.cancel()` does not stop a task that is already running, and a task may already be waiting on the lock while `onTextChanged` installs a fresh timer. That old task then wipes out the new `sendTimer`. The new timer can no longer be cancelled, the typing cycle restarts, and an out-of-date status goes out. The fired `Timer` is also never cancelled, so its thread probably lingers.

I will keep a reference to the scheduled task next to the timer and set it at the same place. `cancelSendTimer` clears it along with `sendTimer`. In `run`, under the same lock, the task returns early unless it is still `sendTask`, and then it sends nothing. If it is current, it cancels its own timer so the thread ends, and it clears both fields. I prefer checking task identity over comparing timers, because the task is the unit that fires. A test should run a replaced or cancelled task and check that the fields stay as they are and that no status is sent. It should also check that the current task clears both fields and sends once.